On the second-hand house list, typing only a highest price into the price panel and tapping finish does not filter the way it should. The list should show only houses priced at or below that figure, and the price tab should read "≤300万元".

Today the custom price range in the price panel is probably handled only when both a low and a high price are filled in. When only et_highPrice_area has a value, the filter either sends nothing or builds a broken range, and the ddb_price tab has no fitting label. I still need to look at how the finish handler on tv_finish_type_choose reads the two fields and builds the request and the tab title. The fix is to treat a blank low price as an open lower bound instead of rejecting it or turning it into a bad number. The label for that case should then be formatted as "≤N万元".

The test opens city "0571" and waits for the full first page of 20. It types 300 only as the high price and taps finish. It then waits until the list is non-empty and shorter than 20, checks that every price is at most 300, and checks that the tab text is exactly "≤300万元". This shows the high bound is applied and stays inclusive, while no lower bound is set.